When a red pack is published a second time from the same screen, for example after an earlier attempt did not finish, the screen can close too early or never close. Each publish should wait for exactly its own receivers' send results before finishing.

The activity keeps `sentCount`, which counts `onResult` calls and is compared with `receiverUids.size()` to decide when to finish. In the publish branch, `receiverUids` is cleared and rebuilt from the comma-separated uid text. `sentCount` is never reset there, though. So a second publish on the same activity starts with the previous attempt's count, and the comparison is off by however many results came in before. Depending on how the check is written, the activity probably finishes before the new sends complete, or never reaches the finish point.

I'll reset `sentCount` to 0 right next to `receiverUids.clear()`, so both describe the same publish. Resetting at the finish point would not work, because an attempt that never reaches the count would still leave a stale value. I'll also reword the field comment to say it counts calls of this publish. Related work is in the contact picker: the earlier pick now carries its cuids back, so a re-publish goes to the same people. Results from an earlier attempt that arrive after the reset still need a look. A test should publish twice with two receivers and check that the second publish finishes only after its own two results.